In the text editor menu, the property row (the second row under a toolbar menu) is still fed by a separate property-item model pulled from each menu's property list. The secondary options that menus already define are never shown there. Selection state is also split: the option row uses a "checked" flag, while the property row uses its own "selected" flag and its own colour item type. As a result, colour syncing only works against the old type. The property row should show each menu's secondary options, using the same option model and checked state as the primary row.

Right now `TextMenuViewModel` exposes `propertyState` as a `LiveData<ListState<TextPropertyItem>>`. When a submenu is chosen, it fills that state from `menu.propertyItems` and picks the initial index with the first item whose `isSelected` is true. `selectProperty`, `toggleProperty` and `updateSelectedColor` all write `isSelected`. `updateSelectedColor` finds the matching swatch by casting to `TextPropertyItem.ColorItem` and comparing `color`. The option row, meanwhile, is built from `menu.primaryItems` and keyed on `checked`, so the view model carries two parallel item vocabularies for what is really the same kind of list.

The menus already carry `secondaryItems` of type `TextOptionItem`, and there is a `TextOptionItem.ColorOptionItem` with a `color` field. So the property row can be driven straight from those. I'll retype `propertyState` to `ListState<TextOptionItem>`, populate it from `menu.secondaryItems`, and switch every selection read and write to `checked`. Colour matching in `updateSelectedColor` will then cast to `ColorOptionItem`. Once nothing here refers to `TextPropertyItem`, its import goes away. I'd rather not keep both models and convert between them in the view model. That would mean syncing two flags per item and keeping `propertyItems` alive on `ToolbarItem` for no gain.

The edge cases stay much as they are. `indexOfFirst { it.checked }` yields -1 when nothing in the secondary list is checked, so the initial selected index can be -1, as it already could with `isSelected`. In `updateSelectedColor`, if no `ColorOptionItem` matches the colour, `selected` is -1. Every item gets unchecked and the state is posted with -1. Non-colour items in a mixed list never match, so they are just unchecked. `selectProperty` still clears `downloadingIndexes`. `toggleProperty` still ignores out-of-range indexes via `getOrNull` and keeps the previous `selectedIndex`.

Whatever observes `propertyState` needs a look, because the element type changes. That probably means the fragment and the property adapter. If they only pass the items through generically, they keep working. If they cast to `TextPropertyItem` subtypes or read `isSelected`, they would stop compiling or silently stop matching. I also want to confirm that `TextOptionItem.checked` is mutable on every subtype, since these methods assign it directly. And I need to check whether `propertyItems` on `ToolbarItem` is still used anywhere else, or is now dead.

A test should pin down several things. Selecting a submenu publishes that menu's `secondaryItems`, with the index of the first checked item. `selectProperty(i)` leaves exactly item `i` checked and clears `downloadingIndexes`. `toggleProperty` flips only the targeted item's `checked` and leaves `selectedIndex` unchanged. `updateSelectedColor` checks only the `ColorOptionItem` whose colour matches, posts -1 when none does, and does nothing when the menu passed in is not the selected one.